The shop category goods screen misbehaves around paging and filtering. When a user changes filters or sort order quickly, a reply from an older query can arrive late and get mixed into the new list. The "all goods loaded" message depends on the running total of loaded goods, not on what the latest page returned, so the end of the list is detected wrongly. A failed later page still counts as loaded. Clearing the list for a new filter leaves stale items on screen. A category with no second-level entries crashes the filter setup. The list should always reflect only the current query and stay stable.

The request method builds params and sends a POST through httpUtils, and both callbacks act on whatever reply comes back. Nothing ties a reply to the query that produced it. If the user taps a sort option or the filter while a page is loading, goods_all is cleared and a new request goes out. The old reply can still land afterwards and append its goods via goods_all.addAll. To stop this, I plan to keep a counter field on the activity, requestSeq. Each send captures its own number as a final local. Both onFailure and onSuccess return early if a newer request has been issued since. I prefer this to cancelling the HttpHandler. It needs no handle bookkeeping, and it also covers replies that are already in flight.

End-of-list detection has its own bug, which the existing comment describes. Under status 0, the code compares goods_all.size() against 10. That is the total across every page, so once a full first page of 10 has loaded it can never be under 10. A short final page then never shows "已加载所有商品". I plan to record the size of the goods list from this response alone, as pageCount, and compare that against 10. pageCount starts at 0, so if data is null it counts as a short page. I keep the goods_all.size() != 0 guard so the "没有更多数据" branch still handles a truly empty result.

On failure for pages after the first, the text already reads "已加载所有商品", but currentPage has been advanced for a page that never arrived. I plan to step currentPage back there, so a later scroll asks for the same page again instead of skipping it. I also want to call notifyDataSetChanged on the adapter in the failure path, so the grid matches goods_all. Likewise, in the rl_filter click handler goods_all is emptied with removeAll and the adapter is never told. I plan to notify it right after clearing so old items disappear at once. Both calls need a null check on adapter, since it may not be built yet on the first load.

In the category parsing, catLinkedList_b.get(0) is read unconditionally to fill catLinkedList_c. When the first-level category has no children, this throws. I plan to fall back to an empty ArrayList of Cat when catLinkedList_b is empty. The loop that fills class2 then simply adds nothing.

Tests should cover several cases. Two overlapping requests where the older one finishes last should leave only the newer goods in goods_all. A second page with fewer than 10 items should show the end text. A full first page followed by an empty second page should also end the list. A failed later page should leave currentPage where it was before the request. Opening the filter should empty the visible grid. A category response with an empty second level should not crash.